In AppScanner, the scan that checks whether an apk's package is already installed stores its result in a boolean called `flag`. That name says nothing about what it means, so the reporting condition is hard to read. Give it a descriptive name and keep the behavior exactly as it is.

For each apk, AppScanner takes the package name from `appInfo`. It then re-reads `getInstalledPackages(0)`, so packages installed during the scan also count, and loops until one has a matching `packageName`. When it finds one it sets a local boolean and breaks out of the loop. Only if that boolean is true does it set the item's icon and label. The variable is called `flag`, so a reader has to trace the loop to learn that it means "this package is installed." I'm renaming it to `installed` so that `if (installed)` reads the same as the comment above it.

This is a pure rename. The declaration, the assignment in the loop and the check all change together, and nothing outside the method refers to this local. I could pull the loop out into a helper, but that goes beyond a naming cleanup, so I'm leaving it. No behavior changes, so the existing scanning tests should still pass as they are. A test that pins this down would check that an apk whose package is not installed is still left out of the report.